The billing code looks up the screen's navigation controller through an opaque third-party helper whose name says nothing about its purpose. We want the lookup to go through the app's own navigation module, so closing and showing the progress dialog during purchases stays readable and maintainable.

BillingCore finds the current FragmentActivity from the weak reference in activityHolder. It then calls f_2.j(activity) to get a navigation object. That object is used in two places: to close the progress dialog (cast to NavigationImpl and calling closeProgressDialog), and to navigate to Destinations.progressDialog. The helper lives in a com.bumptech.glide package and its name is unclear, which makes the code hard to follow and ties it to that package for no clear reason. The navigation package can provide a properly named findNavigation, so I'll import app.navigation2.findNavigation and call it in both places instead. The import of f_2 goes away.

The close path still checks the result for null before casting. The show path calls navigate directly, so findNavigation needs the same nullability contract as the old helper, and I should confirm that. Any other callers of f_2.j probably need the same swap. A test should check that the dialog still opens and closes through the activity's navigation.